TopicDialog exposes its underlying Dialog through a public property named `d`. Callers end up writing `dialog.d.show()`, which is cryptic and hard to search for. The dialog should be reachable under a clear, descriptive name so call sites read naturally and stay maintainable.

Right now TopicDialog builds its Dialog with DialogUtils.createDialog(binding.root) and stores it in a public val `d`. Two internal spots use it. The cancel button's click handler dismisses it, and so does each topic row's click handler, after it passes the selected topic to the listener. Outside the class, CircleReleaseDynamicActivity calls `dialog.d.show()`. A single-letter public name tells readers nothing, and it is awkward to grep. I'll rename the property to `dialog`. Dismiss and show behave exactly as before.

Because `d` is public, renaming it breaks every external reference at compile time. So the change also covers CircleReleaseDynamicActivity, which becomes `dialog.dialog.show()`. Other callers may exist elsewhere and still need a search. The compiler will flag any I miss. I'm not adding a show() wrapper method for now, because a plain rename keeps the change minimal. No behaviour changes, so a successful build is the main check. A quick manual run should confirm the sheet still opens, closes on cancel, and closes after a topic is picked.